Two tests in SurvivalQuizTest each repeat the same three lines of reflection to get the shadow of the trivia game's sound pool. One test checks that no clock ticks behind the end-of-round dialog, the other checks the sound button. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get the played-sounds view, with both tests behaving exactly as they do now.

Right now everyTenthQuestionEndsARoundAndTheNextStartsAfresh and theSoundButtonSilencesTheEffects each do the same steps inline. They look up the private soundPool field on TriviaSoundManager, make it accessible, read it from TriviaSoundManager.getInstance(), cast it to SoundPool and wrap it with shadowOf. The intent, "what has the game played", is buried under the reflection. If the field name or the singleton access ever changes, both copies have to be fixed. I'll pull this into a private static helper in the test class that returns the ShadowSoundPool and declares throws Exception, since the reflection can throw and both test methods already declare it.

I'm keeping it a plain method on this class rather than moving it to GameTestBase. The only callers I'm touching are here, and I shouldn't assume the base class wants sound concerns without checking its other users. The helper reads the pool at the moment it is called, so each test still calls it at the same point as now. That matters because TriviaSoundManager may create the pool lazily. In the round test, the pool is taken after the 17000 ms idle and before clearPlayed. The tick and wasResourcePlayed assertions stay as they are. No new test is needed. Both existing tests should pass unchanged, and that shows the helper returns the same shadow.